The list adapters in the epaper app look up their layouts, view IDs, strings and drawables through the `AppResources` helper class instead of the generated `R` class. That indirection lumps unrelated resource kinds together. The fallback avatar `about_icon` sits under `StringRes`, and dialog strings sit under `ErrorCodeValues`, so it is hard to tell what each value refers to. Tooling cannot follow these references either. The class member adapter and its sibling adapters should refer to resources directly through `R`, with each resource under its proper type. The lists must render exactly as they do today.

Right now `ClassMemberAdapter.getView` picks between two layouts based on `mode`. In mode 1 it inflates `item_class_member`, hides the right split line when `position % 3 == 0`, and fills in the avatar and user name. Otherwise it inflates `item_class_detail_member` and fills in only the avatar. Every resource comes through `AppResources`: `Layout.*`, `Id.*`, and `StringRes.about_icon` for the fallback image, which is passed to the image loader as `"drawable://" + id`. The real trouble is the naming. `about_icon` is an image, yet it lives under a "StringRes" bucket. The same mislabelling shows up in `ClassAdapter`, where join-class strings live under `ErrorCodeValues`.

I'm switching the import to `com.caldario.epaper.R` and mapping each reference to its true type. Layouts become `R.layout`, views become `R.id`, and the fallback avatar becomes `R.mipmap.about_icon`, which probably means the icon lives in a mipmap folder. Every adapter needs the same treatment: `ClassAdapter`, `AccountListAdapter`, `MessageListAdapter`, `OfflineBookAdapter` and others. There, `item_load_icon` becomes `R.drawable` and the dialog text becomes `R.string`. I'm not adding a new mapping layer or fixing up `AppResources`, because `R` already gives typed, generated constants. Whether `AppResources` can then be deleted depends on whether anything still uses it, and that needs a check across the project.

Behaviour should not change. The `drawable://` URI is built from the integer resource ID whichever class supplies it. Universal Image Loader resolves that ID through `openRawResource`, so a mipmap ID should load fine. I still want to confirm on a device that the avatar fallback shows up when `getAvatar()` is empty. A good test would render both modes of `ClassMemberAdapter`. It should check that the split line is invisible at positions 0 and 3, that names are bound, and that empty avatar URLs fall back to `about_icon`. Compilation also catches any misclassified resource, since a wrong `R` subclass simply won't resolve.